The factory that builds a ViewOnFbXmaHandler fills in handler fields under names that are vague and partly misleading. The entry point source goes into a field named entryPoint, the lazy service into service, and the session into session. Readers cannot tell what each field really holds. Wanted: descriptive field names, and the handler's context object built in its current form, with no change in behavior.

Right now the supplier checks its four arguments for null and creates a ViewOnFbXmaHandler. It sets context, stores entryPointSource in entryPoint, the key in threadKey, and the session in session. It puts LazyProvider.of(100221) in service. It calls ServiceLocator.get(164111). Then it builds a FbActionListener from (session, context) and assigns it to actionListener. The trouble is that the field names describe neither role nor type. actionListener holds a separately built listener object, not the entry point source that came in.

I'll rename the fields so the names match their contents. entryPointSource goes into actionListener. The session goes into userSession, and the lazy provider goes into fxuLazy. A new AppManagerContext, built with context first and session second, goes into appManagerContext. A plain renaming pass would miss that argument order, so I have to keep it right. The handler class must declare these fields, so it changes as well. Any other code that reads entryPoint, service, session or the old actionListener needs a check. Other files are also swapping helper classes (ButtonBuilderProvider is giving way to UiHelpers4, for example), so this is part of a broader cleanup. A test should check that each argument lands in the right field, and that appManagerContext wraps the same context and session.